The sticky-footer screen configuration builds its arguments through an awkward static wrapper call with placeholder values and a bitmask. It should read as one fluent builder chain that states the footer colour explicitly, so the resulting Bundle is easy to follow and consistent with other screens.

Today the constructor wraps the whole builder chain in the static `NorriToBundleBuilder.withOptions(builder, false, 0, false, 6, null)`. It then chains `setHomeUpEnabled(true)` and `toBundle()`. The form is unclear. The mask 6 means the second and third options fall back to their defaults, so the `0` colour is only a placeholder and the real footer colour is hidden. The builder already has an instance method, `setStickyFooterAttributes`, which other screens call directly. I'll add it to the end of the fluent chain after `setLayout(STICKY_FOOTER)`, passing `false, R.color.background_color_surface, false`. I take the surface colour to be the value the mask-6 default gave, but that is an inference, and I still need to check it against the builder's default.

The same static wrapper is used in sibling configs, so they get the same rewrite. Where they passed `android.R.color.transparent` with mask 4, that colour has to be kept. Home-up still has to be set before `toBundle()`, and the comment should name the new method instead of `withOptions`. A test should check that the Bundle still has the `STICKY_FOOTER` layout, the custom toolbar, the surface background, home-up enabled, and the same sticky-footer flags and colour as before.